After the main screen is recreated, for example by rotating the device while the last ("mine") tab is selected, more than one tab page can end up visible at the same time. The result is overlapping content. Only the selected mine tab should be visible after recreation, with every other tab page hidden. This needs a regression test so it stays fixed.

Only the test file changes, so the task is a regression test for recreation. The scenario: grant location and storage permissions, open MainActivity, and select the last item in the BottomNavigationView so the mine tab shows. Wait until the mine tab's user name field reads "微信用户", so the page is fully loaded. Then idle the main looper a number of times so pending fragment transactions finish. Then recreate the activity through the controller kept in opened, which is what a rotation does. When the FragmentManager restores, it brings back every tab fragment that was added. If the show/hide state isn't restored or reapplied correctly, several fragments can be visible together. I assume "main/tabs/mine" is the tag used for the mine fragment; I still need to check that against how MainActivity tags its tabs.

After recreation I wait again for the mine tab to load in the new activity. Then I loop over every fragment in getSupportFragmentManager() and assert that it is not hidden exactly when its tag is the mine tag. The tag goes in as the assertion message so any failure names the offending page. This checks both that the mine tab is visible and that the others are hidden.